The permission and file-URI branches in ClsDn compare Build.VERSION.SDK_INT against bare integers such as 34, 33, 29, 24 and 23. The camera intent is also launched with a hard-coded request code of 100, which ActMain separately declares as CAMERA. None of this is wrong at runtime, but the numbers hide which Android release each branch targets. The request code can also quietly drift from the value ActMain checks when the result comes back. The code should name the platform versions and share the request code with ActMain, and it should behave exactly as it does now.

Today the storage button's click handler runs a cascade of version checks. At SDK 34 and up it simply returns. At 33 it asks for READ_MEDIA_IMAGES. At 29 through 32 it asks for READ_EXTERNAL_STORAGE. Below that, from 23, it asks for WRITE_ and READ_EXTERNAL_STORAGE. The camera button's cascade has the same shape but adds CAMERA to each set. Both cascades call showPermissionDialog with request codes 11 and 12. After the camera checks pass, the handler builds a Uri for a cache file. From SDK 24 it switches that Uri to a FileProvider one. It then calls startActivityForResult with 100. Further down, the location permission check is guarded by SDK 23.

The trouble is readability and coupling, not behaviour. A reader has to remember that 34 is UPSIDE_DOWN_CAKE, 33 is TIRAMISU, 29 is Q, 24 is N and 23 is M. The Korean and English comments ("Android 14", "Android 10 ~ 12") partly make up for that, but nothing ties them to the numbers. The literal 100 is worse, because ActMain already declares CAMERA = 100 for the same purpose, privately. If someone changes that constant, the camera result stops matching and nothing flags it.

My approach is to swap each bare SDK integer for its Build.VERSION_CODES name, one for one, keeping every comparison operator and branch order as it is. The values are the same compile-time constants, so the bytecode comparison does not change and no device takes a different path. For the request code, I want ClsDn to pass ActMain.CAMERA instead of 100. That means relaxing CAMERA in ActMain from private to package-private. I could duplicate a constant inside ClsDn or move the codes into a shared holder class, but duplicating keeps the drift problem. A new holder is more churn than this cleanup needs, so referencing the existing field is the smallest honest fix. I am leaving 11 and 12 alone here. Whether they match codes in ActMain's permission result handler still needs a look before I touch them.

The edge cases are only about exact values, so I will check each mapping: UPSIDE_DOWN_CAKE is 34, TIRAMISU 33, Q 29, N 24, M 23. The else branch below Q is unchanged apart from the inner M guard, so pre-M devices still skip the runtime check as before. UPSIDE_DOWN_CAKE needs a compileSdk of at least 34. Since the code already branches on 34 and uses TIRAMISU-era permissions, the project probably compiles against that already, but I will confirm in the Gradle config.

The same kind of cleanup belongs in the neighbouring classes so the codebase stays consistent. That covers the TIRAMISU and M checks for notifications and GPS in WbClient, and its error-code switch, which should use the WebViewClient ERROR_ constants instead of negative literals. The same goes for the N check for the PDF Uri in DnJavascript and the JELLY_BEAN checks in the messaging service and ClsDnApi. Related literal cleanups are the Toast duration, which becomes Toast.LENGTH_SHORT, and the menu.add arguments in ActMain, which become Menu.NONE.

There is no new behaviour to test, so a test should pin down sameness. On SDK 33 the camera button should still request READ_MEDIA_IMAGES and CAMERA together. On 29 to 32 it should request READ_EXTERNAL_STORAGE and CAMERA. On 34 it should request only CAMERA. The storage button on 34 should do nothing. Once permissions are granted, the camera intent should launch with a request code equal to ActMain.CAMERA, and onActivityResult in ActMain should still receive and handle the photo.